Two test classes each carry their own copy of a helper that walks a view tree and returns the first view of a given type. The copies can drift apart. I want a single shared helper that both test classes use, so fixes and behaviour stay in one place.

PartyJobsTest has a private generic find(View, Class<T>) that does a depth-first walk. It returns the view itself if it matches the type, then recurses into each ViewGroup child in order and gives back the first non-null match, or null. SocialJobsTest has the same logic, package-private, with T bounded to View. That bound is narrower than the PartyJobsTest copy, which accepts any T. Keeping both invites drift, so I'm keeping the SocialJobsTest version. I'm making it public, since the two tests sit in different packages (party vs friends), and moving the doc comment onto it. PartyJobsTest then uses a static import.

The View bound is the one thing to check. Every call site in PartyJobsTest has to pass a View subclass, or it won't compile. Search order and null on no match stay the same, so the existing tests cover it. Moving the helper into a shared utility class is cleaner, but it would mean touching more files for now.